The app's Robolectric test classes each carry their own copies of the same small helpers: signing Kari in and opening the hub, tapping a drawer menu row, finding the fragment in the content frame, joining a view's texts, reading the latest toast, and pressing a dialog button. The copies have drifted. One toast reader returns null, one returns an empty string, and one fails when no toast exists yet. Menu rows are matched differently from class to class. The event-information tests should use one shared, consistent set of these helpers, so every test behaves alike and a fix lands in one place.

Today the event-information test sets up its own hub. Its open helper stores a login for kari@example.com, stores the "vk" event and starts NewLoggedInMenu. Its tap helper walks the left_drawer rows and keeps the last row whose text starts with the title, asserting that one exists. It clicks that row and waits until the content_frame fragment changes and has a view. It also has private shown, text and toast helpers, and in the wifi test it presses the positive button and idles the main looper by hand. NotesProfileTest carries near-identical hub, open, shown, toast and clickDialog methods, and AccountTest has its own toast and other helpers. The base class already owns screenText, rows and the texts collector, so these shared helpers belong there too.

The real problem is that the copies are not equal. The toast here calls ShadowToast.getLatestToast() and dereferences it without a check, so the map test has to test for null before comparing. The notes version returns "" and the account version returns null. Menu matching differs as well. This class uses prefix matching and takes the last hit. The notes class matches whole words, takes the first hit and idles the looper itself. Whatever the shared menu tap does, I need to check that "About", "Sponsors", "News" and "Map" still pick the same row here as they do now. If the shared rule differs, a title that prefixes another row could silently land somewhere else.

I'll keep a thin local tap, because the thing this class needs that the shared row tap may not give is the wait. It records the fragment before the tap, calls the base menu tap, then waits until shown(hub) is a new fragment with a view. Handing the wait to the base would force every caller to wait for a fragment swap, and tapping the row of the screen already shown would then hang. Kept locally, the wait stays where it is needed. The local count helper and the row-tapping helper for lists stay as they are, since they are specific to this class.

For toasts I'll flip the comparisons so the expected string is the receiver. Writing the message string first and calling equals with toast() is false while no toast has appeared, whether the shared reader gives null or an empty string. The explicit null guard in the map test can then go. The wifi test can use the shared dialog click, because the dialog it just asserted on is the latest alert dialog, which is the one the shared helper presses. The shared helper should still idle the main looper afterwards, or the started-activity check for ACTION_WIFI_SETTINGS would run too early.

Once the private helpers go, the imports for assertNotNull, Looper and ShadowToast become unused here and should go too. The text calls become shownText, which the base now defines with the same " | " joining, so the contains checks for "Hotellavtaler", "VK 2014", the wifi password and so on see the same string. NotesProfileTest and AccountTest need the same switch, and AccountTest's launcher, next, type and stored helpers have to exist in the base before those copies can be dropped.

No behaviour of the app changes, so the existing tests are the check. Every test in this class should still pass with the same assertions. The About screen should still show the participant count of "5", the three sponsor logos and the wifi dialog that leads to wifi settings. The map's offline warning toast should still appear for the second image. The offline run should still list the same cached sponsors and three news rows. If any menu tap lands on a different screen, the difference in matching rules is the first thing to look at.